In the welcome screen's time-window check, the variables holding the window's start time have vague names (`data_now`, `stringToLong`) that sit next to clearly named end-time counterparts. This makes the midnight-crossing comparisons hard to read and easy to get wrong. The wanted outcome is start-time names that parallel the end-time ones, with the gating behaviour left exactly as it is.

Right now the code builds today's date string, appends `start_time` to get `data_now`, and converts that to milliseconds as `stringToLong`. It does the same for the end, producing `end_time_now` and `end_time_long`. It then compares `nowMills` against both. When the window crosses midnight (`endhour - starthour` is negative), it goes to the main activity or dialog only if now is before the start and after the end. Otherwise it does so if now is before the start or after the end. With `stringToLong` beside `end_time_long`, a reader has to trace back to see which bound it is. That matters in exactly the comparisons where swapping `<` and `>` or `&&` and `||` would be an easy mistake.

I'll rename them to `start_time_now` and `start_time_long` so they mirror the end-time names, and update the two conditions that read the millisecond value. This is purely a rename. The format string, the operators and the calls to `intentToMainActivityOrShowdialog` and `showResponse` stay as they are. No other file refers to these locals, so the rest of the method should compile unchanged. A test, if any, should pin that both the midnight-crossing and the normal window still route the same way as before.